The emergency contact screen's navigator callbacks have misleading names. The error callbacks are named as if they only display an error, yet each takes a boolean and is also called with false to clear it. The save-button callback is named as if it enables or disables the button, while the screen's intent is to show or hide it. Readers of the view model and of the screen's implementation get a wrong picture of what each call does. Rename these callbacks so their names match what they do, with no change in validation behaviour.

Today the view model reports validation results through its navigator. The name check calls showNameError(false) when the name is non-empty, longer than two characters and contains only letters and spaces; otherwise it calls showNameError(true). The email check calls showEmailError(false) on a pattern match or on blank input, which keeps email optional, and showEmailError(true) otherwise. The mobile focus handler passes hasError straight to showMobileError. The mobile check calls setSaveButtonEnabled with true only when the number is valid. Half of these "show" calls actually hide the error, and the save-button name suggests an enabled state when the button is meant to be shown or hidden.

I'm renaming them in the set-with-boolean style: setNameError, setEmailError, setMobileError and setSaveButtonVisibility. Splitting each into separate show and hide methods would double the interface and force a new branch where the state is passed in as a value, such as the mobile handler that simply forwards hasError. A setter that takes the state keeps every call site as it is. The conditions, the regexes and the blank-email rule stay exactly the same.

The navigator interface must be renamed to match, along with every class that implements it, probably the emergency contact fragment or activity. The implementation of setSaveButtonVisibility should really toggle visibility; if it currently toggles isEnabled, that needs checking so the name isn't just another mismatch. A test with a mock navigator should confirm that an invalid name, a malformed non-blank email, a blank email and valid and invalid mobiles each produce the same boolean on the renamed callbacks as before.